When the splash screen cannot read a signing certificate for the app, it crashes before it ever asks for its startup configuration. A new user on such a build never reaches signup. The splash should still request the configuration and route a new user to signup.

In `requestAppSignature`, the splash screen computes `hashKey` from the first signature of the package. When the signatures array is empty, or the lookup throws, `hashKey` is set to null. The next statement calls `hashKey.replace` while building `url_info`, so that path throws a null pointer exception. The request never goes out. I am changing both fallbacks to an empty string. The URL is then still built, and the response listener decides where to route the user, the same as on a normal start. I prefer this to wrapping the URL building in a null check, because that would need a second branch that skips the request and would leave the user stuck on the splash screen.

The test should cover the empty-signature case directly. It clears the signatures on the app's package info through the shadow package manager, runs the splash activity through setup, and asserts that the routed intent targets `ActivitySignup`. A logged-out user is the default, so signup is the expected destination. The lookup uses a fixed package name, which may differ from the test app's package name. If it does, the exception branch is probably the one exercised. Either way, both fallbacks now produce the same empty string.